Two problems on the medical session detail screen. On the vital-signs tab, if I change a value such as height and then press cancel, the value I typed can stay on screen instead of the stored one, so the screen no longer matches the record. On the prescription tab, after adding a drug, typing a follow-up plan and pressing save should keep that plan both in the stored session and in the field, and the save/cancel bar should go away. Both need to work reliably, with tests covering them.

The session screen tests open session 1 with `open(signedIn(), 1, null, MedicalSessionDetailActivity.class)`, reach a tab with `tab(screen, n)`, and read the persisted session back with `stored(n)`. Tab 1 holds vitals, where session 1's height shows as "168". Tab 4 holds the prescription, with an `add_prescription` button, a `plan_medical_session_prescription` field and an `action_medical_session_prescription` bar containing `btn_save`. I still need to look at the vitals and prescription views to find the cause. For cancel, I suspect the edit bar hides without the fields being re-filled from the session. For the plan, adding a drug probably refreshes or replaces the session the tab holds, so a later plan save could write from a stale copy, or the field and action bar could be reset around the save.

A check on the stored data alone is not enough here, because the on-screen state is part of what goes wrong. For cancel, I'll find the height field through `findViewsWithText` on "168", type "170", press `btn_cancel`, and then check the tab's texts contain "168" and no longer contain "170". For the plan, I'll add "Paracetamol 500mg" with quantity "10" through the add dialog, confirmed with "Thêm". I'll wait until `stored(1)` has two prescription items and no dialog is open, then type "Tái khám sau 1 tuần" and press save.

That test then waits until the stored plan equals the typed plan, and asserts two things: the field still shows it, and the action bar is `GONE`. Waiting on both the stored value and `Screens.dialog().isEmpty()` avoids racing the asynchronous saves. Adding the drug first matters, because a plan saved on a freshly opened tab may well never hit the problem.